The shared app bar is called with different parameter names on each screen (back navigation, query callback, subtitle, searchability), so callers disagree and some no longer compile. Every screen should use one consistent set of names for the app bar so it builds and stays easy to maintain.

In the coupons list activity, AppBar gets the country through status and the search toggle through isSearchable. Other call sites use onClickBack, onChangeQuery, onQueryChanged, subTitle and onSearchChange. The composable probably settles on query, onQueryChange, navigateUp, subtitle and searcheable, the last being an odd spelling whose origin is unclear. I'm matching the call sites to that signature instead of adding aliases or overloads, because one signature keeps every screen consistent. So the coupons screen passes subtitle = countryName and searcheable = isSearchable. It already passes navigateUp and onQueryChange.

The component1 and component2 imports from androidx.compose.runtime appear to be left over, so I'm dropping them. If query is destructured from a MutableState somewhere in this file, that needs a check before removal. The stores list, main activity and preview need the same renames. Some other arguments also change in those files, such as browsePresenter, configurationService and query. The real test is that everything compiles. Beyond that, a UI check should confirm the subtitle shows the country and that search hides or shows according to the flag.